RxBus imports its subject and observable types from packages whose names are unclear short identifiers, and it calls methods with unclear names. Readers cannot tell what the bus is built on. It should use the standard RxJava 2 types and operators under their real names, in line with the project's other service and utility classes.

Today RxBus holds one shared bus field, typed as i_2<Object>, built from e_2.F7().D7(). toObservable returns y_2<T> via bus.D3(eventType). Other files already use io.reactivex.Observable where they previously had za.y_2, so y_2 is probably Observable. By the same reading, the bus is a serialized PublishSubject and D3 is ofType. I am switching to Subject<Object> built with PublishSubject.create().toSerialized(), and to Observable<T> returned via ofType.

The single shared field and the posting through onNext stay as they are. Serialization matters because posts can come from several threads, and a plain PublishSubject would not be thread-safe for concurrent onNext calls. Callers of toObservable will now see Observable in the signature, which should match how the service interfaces are being changed. A test should pin down two things. A subscriber filtering by one class receives only events of that class. Events posted before subscription are not replayed.